The error notifications for external PHP quality tools are meant to appear at most twice per tool, but the per-tool counter is a plain shared map read and updated from annotator threads without coordination. When several files are annotated at once, more than two notifications can slip through, or the map itself can be damaged. The limit should hold reliably under concurrent annotation.

Today ERROR_NOTIFICATIONS_COUNT is a static HashMap shared across all projects. The notification method reads the count with getOrDefault, returns if it is above 1, and otherwise puts the count plus one. That is a check-then-act sequence on an unsynchronized map. Two threads can both read 1, both pass the check, and both show a notification. Concurrent puts into a HashMap can also corrupt it. I plan to switch the map to a ConcurrentHashMap and make the increment and the check one atomic step with merge(toolName, 1, Integer::sum), comparing the returned new value. Before, a call showed a notification when the old count was 0 or 1. Now it shows one when the new count is 1 or 2, so the limit stays at two. Wrapping the old two calls in a synchronized block would also work, but merge is simpler and does not lock other tools.

One difference is that merge runs even when the method then returns, so the counter keeps growing past 2 instead of stopping there. The comment already says the count only increases, and an int overflow is not a realistic risk. The field is public, so other code may read or reset it. That probably still works with a ConcurrentHashMap, but it needs a look. A test should call this path from many threads for one tool name and assert that exactly two notifications result.